When a report with video media is submitted, the progress/waiting dialog stays on screen even after the report goes through and the success popup appears. The waiting indicator should go away once submission finishes, so the user isn't left looking at a stuck spinner.

In SubmitFragment, after the media upload completes and the updated list is assigned, the video branch calls report.setSharkVideos(updatedPhotos) and then showSuccessPopup(report) without dismissing the progress dialog. So the WaitingDialog shown during submission probably stays visible behind or alongside the success popup. I'll call DialogUtils.hideProgress() right before showSuccessPopup in that branch. Hiding it just ahead of the popup, rather than somewhere more generic, keeps the change scoped to the path I know is broken. The photo branch likely needs the same look, but I'll check how it reaches its own completion before touching it.

In SubmitJobsTest, after the uploads finish and submit returns, I'll assert that none of ShadowDialog.getShownDialogs() is a WaitingDialog that is still showing. That pins down that the waiting dialog is gone by the time the report is submitted, and it sits next to the existing checks on the video link and media filenames.